The adapter's mapping between grid positions and image indices, and its item count, wrap an integer division in Math.round. This suggests rounding that never happens and obscures the intended floor behaviour. The code should plainly express one ad slot per full six images.

The position mapping in onBindViewHolder subtracts the number of ad slots before a position. getItemCount adds one slot per full group. Both pass position / ITEM_FEED_COUNT and listImage.size() / ITEM_FEED_COUNT through Math.round. ITEM_FEED_COUNT is probably an int, since the result is used as an int index. That makes the division already integer division, so it truncates before rounding sees it. Math.round then only widens the int to float and back. It can never round anything. It also reads as if a position like 9 might round up to two ads, which contradicts the comments (7 gives 6, 30 gives 35).

I drop the call in both places rather than switching to float division plus explicit floor. Plain integer division states the intent directly and skips the float round trip, which could in principle lose precision for very large values. Both expressions change together, though since the call never rounds, the count and the index mapping would agree either way. A test should pin down the examples in the comments: 30 images give 35 rows, and position 7 maps to index 6. It should also cover an empty list.